On the speed screen, moving the speed slider or toggling the pitch switch changes how the clip plays, but the new speed or pitch setting is never saved to the project. Once the screen closes or the project reopens, the change is gone. Both edits should be saved like the screen's other edits, so they persist.

Right now the extension functions setSpeed and setPitchPreserved on SpeedViewModel build a copy of the current speedEffect with the new speedFactor or isPitchEnabled and pass it to applySpeed. That updates what plays, but nothing writes it back to the project. The reverse switch goes through trackEvent, whose launch block I am reworking so it saves the change as one undo step instead of only logging an analytics action. Speed and pitch have no save path at all. The view model already has save routines for these two edits, ChangeSpeedCoroutine and EnablePitchCoroutine, so the simplest fix is to keep the immediate applySpeed for preview and then launch the matching routine on the view model's coroutineScope.

I am not writing a new save routine here, because the existing ones are what the screen's own handlers use. The routines probably read the current view state, so applySpeed has to run before the launch. That keeps the order as it is now. The launch is asynchronous, so a test has to let the main looper idle before it checks the project. The test should check that a speed change and a pitch toggle are both saved to the open project's clip.